Dragging the video seekbar and letting go does not move playback to the chosen point. The only thing that happens is that the progress display refreshes. A completed scrub should seek the player to the released position and report the seek through the playback-progress callback. That way the video really jumps, and seek tracking fires.

Today `onScrubStop` in ZExoSeekbar only runs `scrubInteraction?.getProgressUpdateRunnable()`. Nothing passes the release position to the player, so the seek never reaches playback. The scrub interaction is typed as the controls interface. That interface gives no access to the player helper or the video data, which is probably the reason for the gap.

I will cast `scrubInteraction` to BaseVideoVM. When the cast succeeds, I call `playerHelper?.seekTo(position)`. If `videoData` is present and the view model also implements VideoPlaybackControls, I pass the data and position to `getOnPlaybackProgressListener()`. A canceled scrub must neither seek nor report. A view model that is not a BaseVideoVM, or has no helper or data, should be skipped without error. In every case the progress runnable still runs, as it does now.

Tests should check three things. A finished scrub seeks to `position` and calls the listener once. A canceled scrub does neither. The progress update runs in both cases.